The jungle reinforced door block has small readability problems that make its redstone handling and ticker wiring harder to follow than they need to be. The neighbor-change logic copies the current redstone signal into a second local that only ever mirrors it. The server ticker lambda also casts its block entity argument to the type it already has. I want this cleaned up with no change in behavior, to match the same tidy-up across the other reinforced door blocks, so readers don't suspect the two values or the cast mean something different.

In the redstone handler, once `hasRedstone` differs from `LAST_REDSTONE_SIGNAL`, the code assigns `boolean newPowered = hasRedstone` and then uses `newPowered` everywhere. It feeds `IS_POWERED` and `LAST_REDSTONE_SIGNAL` in both the interaction-caused branch (which also clears `IS_INTERACTED`) and the redstone-caused branch. It also drives the open/close check against `oldPowered`, the door sound, and the choice between `BLOCK_OPEN` and `BLOCK_CLOSE`. Nothing reassigns `newPowered`, so it is only an alias. That alias invites the reader to look for a spot where "powered" and "has redstone" diverge, and there isn't one. The comments already state that both branches set `IS_POWERED` to match redstone.

I'll drop the alias and use `hasRedstone` directly. I'll keep `oldPowered`, since it captures the pre-update state and is what makes a redstone change that only matches a manual toggle stay silent. I'm not reshaping the branching or merging the two `setBlock` calls. The branches genuinely differ in whether `IS_INTERACTED` is cleared, and folding them together would be a behavioral refactor, not a cleanup.

In the ticker, the lambda passed to `createTickerHelper` for `REINFORCED_JUNGLE_DOOR_BLOCK_ENTITY` casts `be` to `ReinforcedJungleDoorBlockEntity`. The helper is keyed on that specific block entity type, so the lambda parameter is probably already inferred as that type and the cast is redundant. Before removing it, I still need to confirm that `ReinforcedJungleDoorBlockEntity.serverTick` accepts the inferred type. If it compiles without the cast, the inference holds. The same cast removal applies to the netherite, emerald, warped, and diamond doors, and the netherite door gets the same local-alias cleanup, so the jungle door should follow suit for consistency.

Behavior must be identical. A test should cover a rising and a falling signal on an untouched door: `IS_POWERED` and `LAST_REDSTONE_SIGNAL` follow the signal, and sound and game event fire. It should also cover a manually toggled door whose redstone then changes to match the toggle: `IS_INTERACTED` clears and no sound plays. An unchanged signal should leave the state untouched. The server tick should still run for placed doors, and the client side should still get a null ticker.